The fire badge's effects go wrong in three ways. Drinking milk or dying removes Burn Resistance or Fire Resistance, and the badge never gives it back while the badge tier stays the same. A player without the badge has Fire Resistance from other sources, such as potions, stripped on every check. Dropping from tier 4 to a lower tier leaves tier 4's Fire Resistance in place. Each player should always have exactly the effect for their current tier, and effects from other sources should be left alone. The other badges should behave the same way.

Right now checkFireBadge compares the counted tier with the cached one in playerTiers and returns early when they match. Only tiers 1 to 4 are cached. At tier 0 the entry is removed, so the next call reads -1, passes the change check and runs removeEffects again. That happens on every call, so a Fire Resistance potion cannot last for a player without the badge. At a tier above 0, the early return fires even after milk or death has cleared the effect, so the effect never comes back. applyEffects also never clears a lower tier's effect, and nothing clears on a drop either, so going from 4 to 3 leaves Fire Resistance in place.

I will store 0 like any other tier, so tier 0 stops at the change check after the one removal. An unchanged tier above 0 should still return early only while its own effect is present. That is field_5918 at tier 4 and ModEffects.BURN_RESISTANCE below it. When the effect is missing, the tier gets applied again. When the new tier is lower than the cached one, I call removeEffects before applyEffects. That comparison is false for the -1 first-check sentinel, so a new player gets no needless removal. Going up from 3 to 4 still keeps Burn Resistance alongside Fire Resistance, as the applyEffects comment says. Since tier-0 players now keep an entry, I still need to check whether the map is cleared on disconnect.

The same presence check, tier-0 caching and drop handling apply to the water, flying, ghost, steel and normal badge checks. Tests should cover three cases: milk at tier 2 restores Burn Resistance on the next check, a potion's Fire Resistance survives repeated checks at tier 0, and a drop from 4 to 3 leaves Burn Resistance without Fire Resistance.